The observer that colors the wallet screen's verified text is called VisibilityObserver, and the view model's LiveData is called `visibility`. Both actually carry a color resource id, and even the class doc warns "despite the name". Readers are misled. Names should say what the value is.

Right now WalletFragment subscribes to walletViewModel?.visibility using a VisibilityObserver. That observer's onChanged receives an Int and passes it to verifiedText?.setTextColor through ContextCompat. Its doc comment says the value is a color resource id "despite the name". Nothing about visibility is involved, so the name only trips up whoever reads or extends it. I could keep the name and rely on the comment, but the comment is there to make up for the bad name. Renaming the observer fixes that and lets the comment drop "despite the name". It still has to say the observer throws when the fragment has no context, because that behaviour is unchanged.

In the fragment, the subscription moves to walletViewModel?.verifiedTextColor with a VerifiedTextColorObserver. So the view model's `visibility` LiveData has to be renamed to `verifiedTextColor`. I also need to check every place that posts to it, and any tests that reference either old name. Behaviour should be identical. A test should confirm that a posted color id still ends up as the text color on verifiedText.